In the notice list screen, the current page number is held in an ordinary mutable instance field named PAGE. All-caps reads like a constant, so a reader can easily assume it never changes, when in fact refresh, search, load-more and the error paths all rewrite it. That naming is misleading and makes the paging logic harder to follow and review. Please rename the field to follow the class's convention for mutable members, and keep the comments that mention it in step, without changing any behaviour of refresh, search or paging.

In NoticeActivity the page counter PAGE is a private int starting at 1. It is reset to 1 in onEventMainThread for NoticeNotifyEvent, in the search handler when the text differs from mSearchKey, and in onRefresh. It is incremented in onLoadMore. getNoticeList reads it into setPage. The success callback clears mList when it equals 1, and both the non-success branch and the throwable handler decrement it when it is above 1. So it is clearly state, yet its name looks like a constant.

The cause is only naming. The other mutable members of the class (mList, mSearchKey, mNoticeList, mEtMsgSearch, mNoticeAdapter) use the m prefix, so mPage is the natural name. I considered also renaming PAGE_SIZE, but it already reads as a constant and is used that way: it is passed to setPageSize and compared against the returned list size in setHasMore. Its all-caps name is not misleading in the same way, so I am leaving it alone and not widening the change. Making PAGE_SIZE final is a separate question.

Because the field is private, every reference is inside this class. The rename must cover all of them: the declaration, the three resets, the increment, the read in getNoticeList, the comparison in the success path, and the two guarded decrements. Two comments refer to the counter by name. One is in the search handler and explains why the reset has to come before the fetch. The other is in onLoadMore and says the counter is raised before the request is built. Both need to say mPage, or they will point at a name that no longer exists. The javadoc above the field doesn't mention the name and can stay as it is.

The ordering rules the comments describe are untouched: the reset before getNoticeList in the search handler, and the increment before the fetch in onLoadMore. The "> 1" guards on the decrements also stay as they are. The counter never drops below 1, and a failed page fetch lets the next load-more request the same page again.

There is no new behaviour to test. The compiler catches any missed reference to the old name, since nothing outside the class can see it. The paging behaviour is worth re-checking by hand or with an existing UI test. Refresh and a new search should both clear and reload page 1. Load-more should append the next page. A failed load-more should retry the same page instead of skipping it.